The recommendation fragment has some confusing leftovers. It declares a field of the URL-constants type that is never assigned, and it reads the static base URL through that null reference. The JSON helper's name says it uses Gson, but it actually parses with org.json. The first branch of the request switch also stores the response in a throwaway local, unlike the other branches. I want this cleaned up so the code reads honestly and consistently, with no change to which URLs are requested or how responses are handled.

Today the fragment declares a field `apiUrl` of type `ApiUrl` and never assigns it. Each case of the switch in the background task builds its request URL with `apiUrl.LSURL`. This works only because Java resolves a static member access through an instance reference at compile time, so the null field is never dereferenced. It still misleads the reader, who will wonder where the instance comes from. IDEs flag the pattern as a static member accessed via an instance. If `LSURL` were ever changed to an instance member, every one of these lines would start throwing a NullPointerException. The six cases request the same endpoint with `jobage` 1–3 and `typeid` 10 or 20.

I plan to drop the field entirely and reference `ApiUrl.LSURL` directly. I could instead construct an `ApiUrl` instance and keep the field. That would only make sense if `ApiUrl` held per-instance state, and its use here as a holder of a constant suggests it doesn't. I should still confirm `LSURL` is static before relying on that. Nothing else in this class should reference `apiUrl`, but I'll search the file to be sure.

The parsing helper is called `parseJSONWithGSON`, yet its body builds a `JSONObject` and pulls the "newslist" array with org.json. The name lies about the implementation. I'll rename it to `parseJSON` and update all six call sites in the switch, since the method is private and no other caller can exist outside this class. In case 0, the response is held in `HTTPREQUESTONE` and then passed on. I'll inline that into the call so it matches the other cases. I'll keep the `Log.d` of `requestURLONE`, so that local remains. The documented behaviour of the helper stays the same: any exception (null response, bad JSON, missing field) skips the message and leaves the views untouched.

There is no behavioural change to test beyond confirming equivalence. A useful check is that each case still produces the same URL string: `LSURL` followed by `?jobage=N&typeid=T` for the six combinations. The parse path should still populate the fresh three-slot arrays on valid input and fail quietly on null or malformed input. The main risk is a missed rename at a call site, which the compiler will catch.